When CRM modules are fetched for an organization and no database instance is open yet, the stored modules are silently left stale: the delete and insert are skipped without error. The fetched modules should always replace that organization's stored ones, so the module list shows current data.

Right now the listener's IO coroutine calls DocScannerDatabase.getInstance()?.crmModuleDao() twice, first to deleteModulesForOrg(orgId) and then to insertModules(modules). As the comment there says, if getInstance() returns null both steps are skipped. The progress indicator is still dismissed and the callback still fires on Main, so the screen behaves as if the save worked. That is the bug. The project already has getOrCreateInstance(), and CrmModulesListActivity uses it, so I'll switch to that rather than add a null check or a retry here. The DAO accessor is also used inconsistently: crmModuleDao() in some places, a crmModuleDao property in others. I'll move everything to one getter form, getCrmModuleDao(), alongside the organization, document, page, tag and cloud-service DAOs.

The delete must still run before the insert, and both must finish before the Main-thread block runs. The comment that mentions getInstance() probably needs a look so it doesn't describe the old behaviour. A test should start with no open database instance, trigger the listener, and check three things: that orgId's old modules are gone, that only the fetched modules remain, and that the callback runs after both writes.